The file picker returns its selection through an unclear helper call, `c.c.a.b.b.b_2.j(...)`, which says nothing about what it builds. Several other classes call the same helper under one-letter names. Callers should go through a readable, named helper, so maintainers can follow how pick results are returned.

Right now `finishWithSelection` in FilePickerActivity sets the result to -1 (RESULT_OK) with whatever `c.c.a.b.b.b_2.j` builds from `pickerFragment.getSelectedPaths()`, then calls `finish()`. That behaviour is fine. The trouble is the name: nothing tells a reader that `j` wraps the selected paths into the result intent. The same holder class is used across the app with other one-letter methods, for view intents, stream copying, Glide requests, theme colours and feed intents. I'm moving every caller onto `common.core.app.base.links.EmailLinkIntents`, which has descriptive method names. Renaming in one place only would leave the meaning scattered, so I'm doing it everywhere.

Here I only import the class and call `createPickResultIntent` with the same argument. I'm keeping the literal -1 and the `finish()` order as they are. MediaPickerActivity, FileUtils, FileOpener, MediaGridAdapter, FileActionModeCallback and the Kotlin ProgressIndeterminateView need the same swap. A test should confirm that the picker still finishes with RESULT_OK and the selected paths in the intent extras, exactly as before.